Status exposes its fields under the opaque names a and b, so code like GmsApiException reads mStatus.a and mStatus.b with no hint of what they hold. Status should expose its code and message under descriptive names, and callers should use them.

GmsApiException builds its message from the status code, a colon and a space, then the status message, or an empty string when the message is null, giving for example "7: ". getStatusCode and the deprecated getStatusMessage return the same two fields. The only problem is readability: a and b say nothing, so the use in the constructor needs a comment to explain it. I am renaming the Status fields to statusCode and statusMessage rather than adding accessor methods. Accessors would leave the bad names on the fields, and direct field access is already how this class reads them.

The behaviour must not change. The message format, the null fallback and both getters should return exactly what they do now. The Status class itself and every other reader of a or b probably need the same rename, and that still needs a project-wide search, along with any serialization that depends on the field names. A test should check that a null message still produces "7: " and that getStatusCode and getStatusMessage return the stored values.